When a React Native page calls the Loading module's `show` with no params (null), the native side gets no usable loading configuration, and no loading indicator appears. JS callers often call it bare and expect the default loading. A call without arguments should behave like a call with defaults: the progress dialog shows, including when a mask loading is already up on the same page.

In NativeLoadingModule the params map is turned into a LoadingParams on the calling thread through ReactNativeJson.convertToPOJO, before the UI runnable is posted. When JS passes null, that conversion probably returns null. The runnable then works with a null loadingParams, so the loading dialog never appears. The smallest fix is to keep the result of the conversion and fall back to a fresh default LoadingParams when it comes back null. Then everything downstream always has an object. Checking for null inside the runnable at each field read would spread checks around and could miss some. Changing convertToPOJO itself would change behaviour for every other caller, which I don't want. I should still check that a default-constructed LoadingParams has sensible defaults, such as no text and a default style, so the dialog renders.

For the test I'm extending CRNPageBridgeTest. It opens a train page, calls showMaskLoading with a text param and then show with a null argument, and idles the main looper so the posted runnables run. It then asserts that the fragment tagged "progress_crn" in the page's support fragment manager is a CtripProcessDialogFragmentV2. That pins down that the bare call doesn't break the loading flow and that a progress dialog is actually attached. I need to add imports for assertTrue and the dialog class.